The freehand home screen's logic is hard to read and easy to break because it is full of bare numbers. These include the handler message codes for temperature, network and prompt refreshes, the network status codes, the temperature warning thresholds, the polling and dialog intervals, and the media source ID. The tips marquee field is also misnamed as a layout when it is a text view. I want these values to be named and shared with the other home screens so they stay consistent. Every behaviour must stay exactly as it is today.

The freehand home fragment drives itself through a Handler that uses three message codes. Code 2 polls the device temperature every 1000 ms and re-posts itself. Code 11 re-posts itself every 1000 ms and refreshes the network status. Code 12, posted 2000 ms after onResume, refreshes the prompt. updateNetworkStatus switches on raw status values: -1 and 3, then 0, 1, 2, 4 and 5. The network icon click sends statuses 0, 1 and 2 to the ethernet settings page and everything else to WLAN. updateTemperature colours the text and decides on the warning dialog using 60 and 85, with a 3600-reading counter between warnings. On start it switches to source 16. None of this is wrong, but every number has to be decoded from comments, and the sibling home fragments repeat the same numbers on their own.

I'm replacing each literal with a named constant from the shared constant class. The source ID comes from the platform source helper, so this fragment and the other home fragments read from one definition. The main risk is a value changing silently. Each name must carry exactly the old number: message codes 2, 11 and 12, intervals 1000, 1000 and 2000, the dialog counter 3600, thresholds 60 and 85, the network statuses -1 to 5, and source 16. I still need to check the constant class and the platform helper entry against these before relying on them. The case labels need compile-time constants, so the message and status names must be static final ints. A runtime lookup would not compile in a switch, which rules out reading them from resources or a config object.

The tips marquee field is called mHomeRightTipsRl, but it is bound to home_right_tips_tv and is a MarqueeTextView. I'll rename it to mHomeRightTipsTv everywhere: the declaration, initView, updatePrompt and onPause. The sibling fragments get the same rename. The click handler's local variable settingWifi also holds "network_ethernet" half the time, so settingPage describes it better. The network lambdas' parameter changes from integer to networkStatus. Two small simplifications go in too. The ScreenPromptDialog is created and shown inline, and updateTime drops a temporary string it used only once. Neither changes behaviour: the long-click listener still returns false, and the same time text and AM/PM visibility are set.

Some edge cases have to hold exactly. Temperature colouring must still treat 60 as mid-high, 84 as mid-high and 85 as high, so the comparisons stay >= and < as they are. The -1 and 3 statuses must still share a branch. Status 4 must still skip checkRightIconVisibility. Disabling temperature detection removes only the temperature message, which depends on the three message codes staying distinct. If two names ever resolved to the same number, removeMessages would cancel the prompt refresh or the network poll as well. The comments that quote 3600, 60 and the message numbers can stay, since the values are unchanged.

The other home fragments and the main activity get the same treatment so the codes are defined in one place. Any other code that posts these message codes or compares network statuses probably deserves a look, so that it doesn't keep its own copy of the numbers.

A test should pin down the values behind each name: the three message codes and their distinctness, the intervals, the thresholds, and the network status mapping. It should also check the click routing, so that statuses 0, 1 and 2 open "network_ethernet" and any other status opens "network_wlan". Another useful check is the temperature boundaries at 59, 60, 84 and 85, which pick the normal, mid-high and high colours.